When the cell name or the SIBus cannot be looked up in the recovery install helper, the failure is silently swallowed today. A missing cell name ends up embedded as the literal "SCA.SYSTEM.null.Bus", and a failed bus resolve just looks like "no bus". Both hide the real configuration or connection problem and lead to confusing later behaviour. Lookup errors should surface as a runtime failure that carries the original cause. The legitimate "not exactly one match" case should still yield null.

Right now the bus lookup calls configService.resolve with "Cell=:SIBus=" plus busName. It returns the single match if there is exactly one. Any exception lands in an empty catch and falls through to return null. The cell-name lookup does the same: the context value wins, otherwise the resolve path runs, and any exception is swallowed and returns null. getBusName then concatenates that null into "SCA.SYSTEM.null.Bus". The root cause is those empty catches. They treat a broken lookup the same as an absent value.

I want a lookup error to be rethrown as an unchecked IllegalStateException wrapping the cause, so method signatures stay the same. The null return for zero or multiple bus matches stays, because that is a legitimate "not found" answer. Before throwing, I log exiting with the exception so the entering/exiting trace stays balanced. In the cell-name path, the try body probably already throws IllegalStateException itself when resolution isn't unique or the name is missing. So I pass an existing IllegalStateException through unwrapped rather than nesting it. Once the catch rethrows, the trailing null return becomes unreachable and goes. The comments in getBusName and the cell-name method need updating too. The same pattern exists in the other getBus and getCellName copies, so those get the same treatment.

Tests should check four things. A resolve exception surfaces as IllegalStateException with the original cause. An IllegalStateException thrown inside the cell-name logic is not double-wrapped. Zero or two bus matches still return null. A context-supplied cell name bypasses resolve entirely. Callers that relied on null from these methods still need a look.